Leaving the note manager screen can crash the app. If the note list adapter was never set up, for example when the list never loaded, pressing back fails while it builds the result for the calling screen. The screen should always close cleanly and still return its result. Separately, the stream opened to decode the empty-list placeholder image is never closed. That leaks a resource each time the empty view is shown.

In NoteManagerActivity's back handling, both branches that build the result Intent call noteadapter.getCount() with no check. If noteadapter is still null at that moment, probably because the list never loaded, this throws and the activity never reaches setResult(6, ...) or finish(). I'll wrap only the putExtra("notecount", ...) call in a null check, in both branches, so setResult and finish always run. When the adapter is missing, the caller gets resultCode 6 without the "notecount" extra. I need to check that the receiving screen handles a missing extra rather than assuming it is there. Sending "0" is the other option. But that claims a count we don't know, so I prefer omitting it.

In the empty-view setup, the InputStream from openRawResource(R.drawable.noteempty) is decoded and then left open. I'll put the decode in a try/finally that closes the stream and ignores an IOException from close(), which means importing java.io.IOException. Tests should cover pressing back before the adapter exists (no crash, result 6 still set) and the normal case (count still included).